The home filter preference still depends on shop-filter models that live in the home module, plus a generic FilterQueryParameters type from the shared models module. Refine channels, payment methods, sorting, categories and query parameters should come from one shared shop-filter model package. Then other modules, such as deeplinks, can use the same types, and the filter preference is refreshed from the shop-specific query parameters.

Right now BaseFilterPreference imports ChannelForRefine, PaymentMethodForRefine and RestaurantsForFilterQueryParameters from com.renretix.home.model, and FoodCategoryViewModel from com.renretix.home.network. Only SortingOption already lives in com.renretix.models.models.filter.shops. Its protected update() takes the generic FilterQueryParameters and copies point, countryId, area, includedPaymentMethods and businessType from it. I am moving these types into the shared shops package and pointing the imports there. I am also changing update() to take RestaurantsForFilterQueryParameters, so the shop filter is fed from the shop-specific parameters instead of a loosely related generic type. On that type the business type getter is getVerticalBusinessType(), not getBusinessType().

The doc comment on update() still holds: the selections are left untouched, so a new location keeps the user's chosen filters. Every caller of update() and every subclass that overrides it now has to pass RestaurantsForFilterQueryParameters, and I still need to check each one. A test should confirm that update() copies all five fields, with businessType taken from the vertical business type, and that the existing selections survive the update.